The binding factory still depends on two helpers that duplicate ones used elsewhere in the app: an older map type that is the same map under another name, and an older null-check helper. The multimap code that groups values by key has already moved to the newer map type, so the factory's key grouping no longer matches it. The factory should use the same map type and the same null-check helper as the rest of the app. Grouping order, map sizing, inflation and the "getLayoutInflater(...)" failure message must all stay as they are.

Right now `ViewBindingFactory` imports `collections.ObjectMap` and `checks.NullChecks`. In the `PendingKeys` branch it builds `fieldsById` as an `ObjectMap` sized from `fields.size()`, then walks `keyInfos` in list order so entries sharing a key reach `KeyedValues.put` in that order. Each activity branch (app lock, customization, hidden icons, main, and the settings default) fetches the layout inflater and passes it to `NullChecks.checkNotNullValue` with the message "getLayoutInflater(...)" before inflating a detached root.

The immediate cause is `KeyedValues`. Its `map` field, its constructor and its static `put` now take `collection.ObjectValueTable` instead of `ObjectMap`. The doc on `ObjectValueTable` used to say that `ObjectMap` was the same map under another name, and that note is going away. Keeping two names for one `HashMap<Object, Object>` only makes call sites disagree about types. So `fieldsById` has to become an `ObjectValueTable`. I could keep `ObjectMap` and make it extend `ObjectValueTable`, or add an overload of `put`, but that keeps the duplicate alive. Switching the type at the construction site is the smaller and clearer fix. In the same pass I am moving the five null checks to `app.checks.Checks.checkExpressionValue`, so that this file does not keep the old checks package around. The message string stays exactly "getLayoutInflater(...)" in every branch.

There are a few things I need to confirm rather than assume. First, `fields.size()` is passed as an initial capacity, so `ObjectValueTable` needs a constructor that takes an int. I still need to check that it has one and that it forwards to `HashMap`'s capacity constructor. Second, a capacity of zero for an empty `keyInfos` list has to remain legal, as it is for `HashMap`. Third, `checkExpressionValue` should fail on null the way `checkNotNullValue` did, with the same exception kind and the message passed through. I need to look at its body before relying on that, because code elsewhere may catch the specific exception. Grouping order should not change, since the loop and `KeyedValues.put` with its `computeIfAbsent` and list append stay the same. Only the static type of the map differs.

Beyond this file, other importers of `collections.ObjectMap` and `checks.NullChecks` probably remain. I have to find them and either migrate them or leave the old classes in place until they are migrated. The import block also needs tidying so that no stale imports linger. The test tree is also being touched around dialog bindings, which moves to `databinding.InputDialogBinding`. That is a separate rename, and I should only make sure it still compiles alongside this.

A test should pin down that the `PendingKeys` path groups values per key and keeps insertion order when several entries share a key, and that the resulting map is an `ObjectValueTable` that `KeyedValues` accepts. For the inflater branches, each activity should still produce a binding whose root is detached. If a null inflater can be simulated, the failure should still carry "getLayoutInflater(...)" as its message.